Icon lookups are reached through several aliases for one object: `Resources`, `DialogTexts`, `Resources.DialogTexts`, and a `button()` helper that just returns the browse icon. This is confusing and misleading. Every caller should use `Icons` directly, with clear icon names, so the aliases can go.

Right now `Icons` declares a `DialogTexts` property that returns itself. It also defines typealiases `DialogTexts` and `Resources` that point back at it. So `Resources.DialogTexts.deleteIcon()` in `DocumentPanel`'s `deleteAction` resolves to `Icons.deleteIcon()` through two layers of indirection. The names imply dialog text or a general resource bundle, and neither is what these are. `button()` is a bare alias for `browse()` with an unclear name.

I'm removing the property, both typealiases and `button()`. After that, every caller has to use `Icons` directly. In this file that means the delete, trash and question icons in the delete dialog. Elsewhere it means the menu bar, the tabs, the path error widget, the license dialogs, the loader, and the settings browse buttons. Settings calls `browse()` explicitly instead of `button()`. Imports of `app.ui.Resources` become `app.ui.Icons`.

Keeping the aliases as deprecated shims would leave the confusion in place. Behaviour doesn't change, because each call returns the same icon. The compiler catches any caller I miss. A build plus a quick look at the delete dialog's icons is enough to check it.